The view-holder factory decides which holder to build from bare numbers, -99 for the chat header and 128 for custom messages. If the list adapter's type values ever change, the two sides drift apart silently. The factory should follow the adapter's definitions of these types.

In MessageBaseHolder's factory, a viewType of -99 inflates item_chat_header_layout and returns a MessageHeaderHolder. A case of 128 in the switch builds a MessageCustomHolder. Those numbers only mean something because the adapter happens to emit the same values. Nothing in this file ties them together, so renumbering on the adapter side would quietly send headers or custom messages to the wrong path. The switch would leave holder null for the custom case. I am referencing MessageListAdapter.HEAD_TYPE and MessageListAdapter.CUSTOM_TYPE instead, so the adapter stays the single source of truth.

The case label must be a compile-time constant. I still need to confirm that CUSTOM_TYPE is declared static final with a constant initializer and is visible from this class. I also need to check that both constants still equal -99 and 128 today, so behavior doesn't change. A test should pin that the adapter's HEAD_TYPE produces a MessageHeaderHolder and its CUSTOM_TYPE produces a MessageCustomHolder.